In the stamp-tax (yhs) declaration list screen, after the rows are fetched, a second request looks up item names for the item codes. If that lookup fails, the list stays as it was: no new rows and a progress dialog that never closes. This happens on a non-"1" status, a reply with no <xh>, a reply with no parseable name list, or a timeout. The fetched rows should still be listed, just without item names, and the spinner should close. Separately, submitting a declaration crashes when the save reply can't be parsed. It should show a parse-error message instead.

Right now `QueryZspmTask.onPostExecute` only touches `yhsItems` and the adapter when the reply status is "1" and a name list parses. Every other path leaves the rows untouched. That covers status "9" and other codes, a reply without the `<xh>` element, a null result from `parseZspmList`, and a null or empty response. The timeout branch only shows the "连接服务器超时!" dialog. Since the rows in `yhsList` were already fetched, the user loses real data just because the name lookup failed. The progress dialog is probably left open on those paths too.

I'll add one private helper inside the task. It copies `yhsList` into `yhsItems`, runs `applyZsxmNames()`, notifies `yhsAdapter` and dismisses `progressDialog` if it is showing. I'll call it from each fallback path: the null parse result before the early return, after the status chain whenever Status isn't "1", the no-`<xh>` else, and the empty-response else before the timeout dialog. One helper is better than copying the refresh into each branch, because there are four exits. I'm assuming `applyZsxmNames()` copes with names being absent and simply leaves them blank. That needs a check, as does whether the status "1" success path already dismisses the dialog itself. The class comment and the inline comment about "rows left as they were" also need rewording to match.

In the save task, `returnVO` stays null if `parseSaveReturn` throws, because the exception is only printed. It can also have a null `rtn_code`. Either way `getRtn_code().equals("0")` crashes. I'll guard both cases, show "数据解析异常" with the failure icon, and return.

Tests should cover these cases:
- Each non-success lookup case (status "9", an unknown status, no `<xh>`, an unparseable list, an empty response) shows all fetched rows and closes the dialog.
- Status "1" still fills in names.
- The timeout dialog still appears.
- A malformed save reply shows the parse-error dialog instead of crashing.